Building a PromoPreference in code with only a Context crashes. The constructor reads the preference's key to choose a widget layout, but a row built this way has no key yet. Such rows should fall back to the default workspromo layout instead of failing.

The Context-only constructor of PromoPreference calls super(context) and then chains contains() checks on getKey() to pick a widget layout. The first matching marker wins, and keys that match nothing fall back to workspromo. A preference created programmatically has no key at that point, so getKey() returns null and the first contains() call throws. I can handle this by putting a null check at the head of the chain and giving that case the same workspromo layout already used as the fallback. Then a keyless row behaves like an unmatched key, and every keyed path keeps its current order and result. I also extend the comment to cover the keyless case.

A caller that sets a key later still keeps workspromo, because the layout is chosen only here. That probably needs a look wherever these rows are built in code. The other constructors probably have the same exposure and should be checked. A test should construct with just a Context and assert it does not throw and gets R.layout.workspromo. It should also confirm that keyed cases such as "Promo_PO" still map as before.